Two problems need fixing. First, when an API call fails with an error that carries a message, the user sees nothing and the `apiError` callback never runs. Only message-less errors are reported, and these should be the rare case. Second, the SIM availability check should compare the active SIMs against the slot ids saved earlier. Today it seems to pass even after a SIM has been swapped.

In `doAPICall`'s failure branch, the code hides `loadingView` and then reports only if `it.message == null` and the activity is not finishing. So any throwable with a message, which is probably most network and HTTP errors, is swallowed: no dialog, no `apiError`. I'm dropping the message condition and keeping only the `!activity.isFinishing` guard. The existing behaviour stays as it is: with `showErrorDialog` off the callback fires at once, and otherwise it fires on the dialog's negative button. I could add a separate branch just for errors with a message, but that would duplicate the reporting path for no gain. A finishing activity must still show nothing. A test should pin down that an error with a message now reaches `apiError`, and that a finishing activity still suppresses it.

In `isSimAvailable`, `getAvailableActiveSIM` runs before `retrieveSIMCardIDOne`/`retrieveSIMCardIDTwo` are read. According to the doc comment on `isSimAvailable`, it rewrites those stored ids. That means the comparison is probably against the values it has just written, so the check almost always matches. I'll read `cacheCount` and both slots first, then call `getAvailableActiveSIM`, and update the doc comment to describe that order. The matching rules stay the same: an empty list gives false, one SIM needs either slot to match, and two or more need both. A test should show that a swapped SIM now returns false.